The session-creation lambda in the account package still uses the `AuthPreferences` type, but the preferences type it should build and receive is `MrChamedoonPreferences`. The session lambdas need to use that type throughout, so that creating a session without a token yields the current preferences object, and stays consistent with the token-based path.

Right now `CreateSessionLambda` casts its incoming argument to `AuthPreferences` in `invoke`. In `invokeSuspend` it calls `throwIfFailure` on the result, touches the receiver held in `L$0` via `getClass()`, and returns `new AuthPreferences(null)`. So a fresh session starts with a null token and ignores the old state. The sibling `CreateSessionWithTokenLambda` has the same shape, except it passes `$accessToken`. Both lambdas are moving to `MrChamedoonPreferences` together, because the transform callback they feed probably now works on that type. Leaving one on `AuthPreferences` would fail with a ClassCastException at the cast in `invoke`.

I'll keep the logic exactly as it is. The import, the two casts and the constructor call switch to `MrChamedoonPreferences`. The null argument stays, so a session without a token still clears the token field. I still need to check that `MrChamedoonPreferences` has a one-argument constructor that accepts null. I also need to check that every caller that creates these lambdas now passes the new type. A test should confirm that invoking the lambda with a `MrChamedoonPreferences` value returns a new instance whose token is null.